When a new user accepts consent on the feed's own consent page, not in the consent dialog, the new-user journey is probably never marked finished and the caller never hears the result. Whichever accept comes first should end the journey exactly once and report whether it happened on the feed page.

Today startConsentFlow hands ConsentDialog.show a callback that calls finishJourney and then passes ConsentDialog.isFeedPage() to resultCallback. That is the only place the journey ends. An accept made through the feed's consent page, handled by ConsentClickListener, probably takes another path and never reaches this callback. I could call finishJourney from the click listener as well. That spreads the ending over two places and risks running it twice when both paths fire. Instead, I will put one one-shot handler in ConsentHookRegistry.resultCallback. It clears itself, calls finishJourney, and forwards the flag to the caller. The dialog's callback then calls that handler only while it is still set, so a second accept does nothing.

Other code still has to change. ConsentClickListener and acceptConsent need to invoke ConsentHookRegistry.resultCallback, and I should confirm that they do. The registry is a static field, so a later startConsentFlow replaces an earlier handler that was never used. The comment also says consent accepted before ends the journey at once; that depends on how ConsentDialog.show behaves, so it needs a look. A test should start from is_consent_accepted and KEY_NUJ_FINISHED both reset to false. It should accept consent through the feed page, then check that the journey finishes once and that the first video goes on to play.